The data layer tests fall out of step with the reworked client app. The cart test still uses the old sample store slug instead of the "prueba" store the app now works with. The offline session-restore check can also pass or fail depending on a session left stored by an earlier test. Both tests should be deterministic again and match the current data model.

The cart test builds a ProductDto and a CartStore keyed on "panaderia-sol". It checks that adding past stock returns false, that the line key "7-3" survives a reload of the same slug, that an empty slug gives an empty cart, and that a decrease at zero drops the line. The app is moving to a line-keyed cart, where the cart screen now calls increaseCart, decreaseCart and removeFromCart with line.key. I want the test slug to be "prueba", probably the store the app now uses by default. I also switch the reload step to "prueba", so the per-slug persistence check still compares like with like. The assertions themselves stay as they are.

The restore test points dordera.api at an unreachable local port and expects container.auth.restore() to return null. If a previous test left a session in container.tokens, restore may take a different path. So I call container.tokens.clearSession() first, which pins the "no stored session plus no network gives null" case. Whether restore should keep a stored session when offline is a separate question that still needs a look.